When saving a bitmap to a JPEG file fails, the converter can leave a broken or partial file behind, and it treats a `false` result from `compress` as success. A failed save should surface as an error and leave no file behind, so a later call cannot pick up a bad image.

In `BitmapUriConverter`, the `fileSaver` lambda opens a `FileOutputStream` on `output`, calls `image.compress(JPEG, 80, …)` inside `use`, and returns `output` no matter what. The boolean from `compress` is thrown away. So a failed compression yields a truncated or empty file that looks like a success. A write that throws also leaves whatever bytes were written. Later calls probably reuse an existing file at that path as is, so one failure keeps returning a bad image.

I'll take the result of `use` as `written` and throw an `IOException` if it is false. I'll wrap the whole write in a try that catches `IOException`, deletes `output`, and rethrows. That handles both failure paths in one place. The delete runs after `use` has closed the stream. If the stream never opened, the delete just finds no file.

I'm not building a separate cleanup path or a temp-file-then-rename scheme. Catching in the lambda keeps the existing outer `catch (exception: Exception)` untouched.

`ImageUrlUriConverter` has a similar lambda, already wrapped in a try that catches `IOException` and rethrows it unchecked, and needs the same two changes: check `written` and delete on `IOException`.

Tests should check three cases:
- A bitmap whose `compress` returns false gives an error and no file at `output`.
- A write that throws also leaves no file.
- A successful compress still returns `output` with content.